In the admin dashboard activity, every "Select From" attachment dialog stores its first option view in a local called `pdft`. That view is looked up by the `txtimg` id and labelled "CAMERA", so the name points readers toward PDFs when it holds the camera choice. The companion views `txtpdf` and `txtat` already match their ids, which makes `pdft` the odd one out. Please give it a name that matches its view id in all five dialogs, so the code reads clearly. Nothing the user sees or does should change.

The activity has five nearly identical blocks. Each builds a Dialog with no title and a transparent background, sets its content to `R.layout.dialog_attach`, and looks up three TextViews. Two of the locals are named after their ids: `txtpdf` for `R.id.txtpdf` and `txtat` for `R.id.txtat`. The third, `pdft`, holds `R.id.txtimg`. Each block sets `txtat` to "Select From", `pdft` to "CAMERA" and `txtpdf` to "GALLERY", then attaches a click listener to `pdft` whose `onClick` first calls `dialog.dismiss()`. The name `pdft` matches neither the id nor the label. A reader scanning the method could easily think that listener handles a PDF pick rather than the camera.

I am choosing `txtimg` because it mirrors the view id, the same convention `txtpdf` and `txtat` already follow. I considered naming it after what it does now, such as a camera-related name. I am not doing that, because the same layout is shared. Its labels are set per call, so a name tied to one caption would go stale if a dialog ever uses the view for something else. Matching the id keeps the three lookups consistent and makes each local easy to trace back to the layout. This fits the broader naming cleanup going on in the project, where placeholder names like `x` and `abc` are getting names that say what they hold.

This is a pure rename of a method-local variable. In each of the five blocks it appears in exactly three places: the declaration, the `setText("CAMERA")` call and the `setOnClickListener` call. I have to update all three in every block; missing one would be a compile error, not a silent bug. The anonymous `View.OnClickListener` bodies refer to `dialog`, not to this local, so the part of each listener I can see does not need to change. I will still check the rest of each `onClick` for a stray use of `pdft`. The ids, the label strings, the layout and the order of the calls all stay as they are.

There are some edge cases to check. Is `txtimg` already declared as a field or another local in any of these methods? If it were a field, the new local would shadow it silently. I need to search the class for an existing `txtimg` before renaming. I will also check that no nested scope inside these blocks declares its own variable with that name.

I am not going to merge the five copies into one helper here. It is tempting, since the setup code is identical. But the listeners behind "CAMERA" and "GALLERY" probably differ per block, for example in the request code or destination, and collapsing them would be a behavioural refactor. That belongs in a separate change. Keeping this change to a rename keeps the review trivial.

There is no logic to test. The useful check is that the project compiles and the activity behaves exactly as before. For each of the five dialogs, a manual or instrumented test should confirm that the dialog shows "Select From", "CAMERA" and "GALLERY". Tapping "CAMERA" should dismiss the dialog and then do what it did before. Tapping "GALLERY" should also behave as before. That pins down that the rename touched only names.